The Compose panel code in this file calls o5.j_2.e to check that the receiver scope is not null and o5.j_2.a to compare composer.K() with a hash code. From the names alone a reader cannot tell what these calls do. The same calls run through the other panels and through the small data classes such as Pin, SupportFile and SupportCode. These call sites should read as the standard Kotlin null-parameter check and null-safe equality. The behaviour must stay exactly the same: the same checks, the same names reported, and the same conditions for writing the hash.

In SettingsContent, each composable lambda (the ScrollPage body and the two Panel bodies) casts its arguments to t.r_2, r0.r_2 and an Integer. It then calls o5.j_2.e(scope, "$this$ScrollPage") or o5.j_2.e(scope, "$this$Panel") before it branches on composer.N. Further down, the layout code writes the compound hash through b.n_2.v only when composer.S is set or when !o5.j_2.a(composer.K(), hashCode) holds. That condition appears once for the ScrollPage row and twice in the EngineInfo panel, once with hashCode and once with hashCode1.

The problem is readability, not behaviour. o5.j_2 is an unclear name, and its methods e and a only make sense once you know that e takes a value plus a parameter-name string and that a is a two-argument equality. The same helper is used in PlexPanelContent, AddonsScrollPage, ThreeArgSwitchFunction, NotificationPermissionsPanel and the data classes. Anyone reading any of them has to carry that mapping around. kotlin.jvm.internal.Intrinsics already names both operations plainly: checkNotNullParameter(value, name) and areEqual(a, b).

I'm choosing to point each call site at Intrinsics directly instead of renaming methods on o5.j_2. A rename would still leave an unclear class name, and it would break any other callers of o5.j_2 that I haven't updated yet. Adding a local wrapper would only add another name to learn. The change is mechanical: an import of kotlin.jvm.internal.Intrinsics, e becomes checkNotNullParameter, and a becomes areEqual. The string arguments stay byte-for-byte the same, "$this$ScrollPage" and "$this$Panel", so any failure message still names the same receiver. In the hash conditions, only the equality call changes; the composer.S short-circuit and the negation stay in place.

The main risk is that o5.j_2.e and o5.j_2.a do not behave exactly like the Intrinsics methods. Before I switch, I still need to look at o5.j_2 and confirm two things. First, that e throws on null and does nothing otherwise. Second, that a treats two nulls as equal and otherwise defers to equals. composer.K() can probably return null or a non-Integer sentinel, and hashCode is autoboxed, so null-safe equality between an Object and a boxed Integer matters. Intrinsics.areEqual handles null on either side. I also have to confirm that the kotlin stdlib class is actually on the compile classpath for this module. The other files depend on the same import, so that check covers all of them. Every remaining o5.j_2 use in the untouched files should get the same treatment, so the codebase doesn't end up split between the two names.

For tests, the data classes are the easiest place to pin this down. Constructing Pin, SupportFile or SupportCode with a null code, name or text should still throw, and the message should name the parameter. equals should stay true for equal strings and false for different ones. For the panels, a composition test should check two things: the hash setter runs on first composition, when composer.S is set, and it does not run again on recomposition when the stored hash matches.